In BranchJobsTest, two tests walk the same long path by hand to reach Rampur's Branch Office under Existing Branch Admin, logged in as head office 809. One checks the labelled detail tiles and the other checks the Shops & Establishment photo. Each creates the AppDriver, starts it, logs in, swipes and clicks through the search. The copies can drift apart, and more tests on this screen would copy it again. The navigation should be written once and shared, with neither test's behaviour changing.

Right now existingBranchAdminOpensTheBranchsDetailsFromItsLabelledTiles and shopsAndEstablishmentPhotoTakenIsSentWithTheBranchsLandId both begin with the same block. It builds an AppDriver over the branch/admin and hrms2/headoffice data with START, starts it, and logs in as 809 with Micap@123. Then it swipes, clicks ivSearch, rbAgentId, "Existing Branch Admin", "Rampur" and "Branch Office", asserting each click succeeds. Only the first copy carries the comment saying why 809 is used, which is head office, who may search any branch. The second copy has already lost it. That is the drift I want to stop before another test copies the block again.

I'll pull the block into a private helper in the test class, so it is not a test itself. It keeps the assertTrue checks, so a failed click still fails at the exact step. The javadoc says who logs in and where the helper lands. I prefer this to a @Before method: other tests in the class use different data directories and logins, so a class-wide setup would be wrong for them. The helper assigns the app field as the inline code did, so the assertions that follow in each test keep working unchanged.

Nothing else should need to change. Nothing new needs testing either. The point is that both tests still reach the same screen and pass. The tile test should still find its five labelled tiles. The Shops & Establishment test should still see llTakePicture7 with a nonzero height and no btnSubmit.